The style getters in PictureStyleHolder assume each stored field holds its style object. If one of these fields holds something else, for example a view, the getter throws a ClassCastException and the picker crashes. Each getter should instead fall back to its default style whenever the field does not hold the expected style type, so a mixed-up field cannot crash the UI.

Today getBottomNavBarStyle, getSelectMainStyle and getTitleBarStyle check their backing fields (bottomNavBarView, selectMainView, titleBarView) only for null, then cast to the style class. getPictureWindowAnimationStyle does the same null check on pictureWindowAnimationView before it stores a default. The field names suggest these slots can hold something other than the style, probably a view. In that case the unchecked cast throws at runtime. Replacing each null test with a negated instanceof test covers null and wrong-type values in one condition. In Java, instanceof is false for null, so the existing null fallback still works. I prefer this over catching ClassCastException or splitting the fields, because it keeps the setters and field types as they are and fixes only the reads.

The behaviour difference between getters stays. The first three return a fresh default each call without storing it, so edits to that default are lost, and I'll extend that comment to cover the view case. The window animation getter writes its default back into the field, which replaces a non-style value. That overwrite needs a check against whatever else reads that field. Tests should cover three cases for each getter: null, a wrong-type object, and a real style instance. They should confirm the default comes back without an exception, and that a real style is returned as the same instance.